The search results screen no longer lines up with the analytics helper. It calls the wishlist reporter and reads the last-tagged screen under names that do not match the helper's current naming, so it breaks. Product opens from browse history must still be tagged "BH" for the product page analytics, and wishlist view events must still be reported.

In ResultsActivity, tapping a result reports a wishlist VIEW_ITEM through LocalyticsUtils.reportWishlistEvent. It passes subscriptionEan when productType is 2 and "NA" otherwise. onArticleSelected compares LocalyticsUtils.currentScreen with ScreenType.BROWSE_HISTORY.getName() and, on a match, sets pdpData.mShopSection to "BH". The helper is being aligned. The last tagged screen becomes a static sCurrentScreen that defaults to "NA". The product-page data gains mShopSection, which clear() resets to "NA". The wishlist reporter is spelled reportWishListEvent, and WishListHelper's ADD and REMOVE calls move to that spelling too. I'm renaming the references here instead of keeping old aliases in the helper, so each thing has one name. The profile-type table references elsewhere get the same treatment.

sCurrentScreen starts as "NA", so calling equals on it is fine unless some writer later sets it to null. Whatever assigns it still needs a look. A test should check two things. Opening a product while the current screen is browse history sets mShopSection to "BH", and any other screen leaves it at "NA". VIEW_ITEM carries the subscription EAN only for product type 2.